Animation sequence data is reached under too many names. Depending on the caller, a sequence is fetched through getAnimation, lookup, forId, forIdAndRevision or getVariant, and the same fields appear under different names in different places, such as frameData, frameSteps, frameIndexes, mode, index and revision. Flags like isReady, sideFlag and rotating do not say what they control. This makes the player appearance and actor animation code hard to follow and easy to get wrong. Callers should use one lookup by id, with an optional revision, and field names that describe their meaning. Animation behaviour must stay exactly as it is.

The player appearance code builds animated models from sequences in two places: per-kit slot animation and the primary/secondary blend. Both fetch a sequence, read a packed frame id whose high 16 bits are a transform group and low 16 bits a frame within it, load that group through FrameTransform.getTransform with the sequence's transformData, and then query hasFlag, hasSecondaryFlag and sideFlag to decide what the model copy must carry. Interpolation toward the next frame uses rotating, the frame delay array frameIndexes, and a bounds check against frameData.length. The blend uses frameMask, and isReady chooses between the transform path and cloneFrame or cloneBlendedFrame.

None of these names describe what they do, and other call sites use different names for the same data. LocalWorldEntity uses frameSteps and mode, AbstractActor uses forId, forIdAndRevision, index and revision, and this file uses getAnimation and getVariant. I am consolidating the sequence into a single definition with honest names. There is one static get(id) for the client's animation revision and get(id, revision), where -1 defers to the client's revision and anything above 474 selects the 602 set. The fields become frames, frameLengths, frameArchive (the set revision the frames come from), tween, modifiesTextures, interleaveOrder, bodySlotA/B and replayMode, and isSkeletal covers sequences driven by a skeletal animation instead of frames. The frame group type becomes ModelSetGroup, whose queries are modifiesColors and modifiesAlpha.

I could add the new names as aliases and keep the old ones for a while. That would leave two vocabularies, and the current problem is having too many names. I would rather rename everything at once and let the compiler find every caller. Since this is purely a rename, each expression should keep its shape: the same operators, the same `~` comparisons, the same reuse of the current group's transform when the next frame is in the same group, and the same nulling of static slot arrays after use. I will not change any logic while renaming.

Some mappings need care. getVariant(secondaryItemId, variant) becomes get(secondaryItemId, variant). That is only correct if variantOf yields a revision-like value, with -1 falling back to the client's revision. That probably holds, but I need to check before relying on it. The old transformData passed to getTransform becomes frameArchive, the 474 or 602 set number. I need to confirm that ModelSetGroup.get expects that value and not an archive handle. The new cache keys on set and id, so a 474 and a 602 lookup for the same id stay distinct.

Outside this file, LocalWorldEntity, AbstractActor and the other sequence users need the same renames. That includes the Animation interface implementation, since it now lives on the new definition. Any code that still references FrameTransform, hasFlag or the old lookup names will fail to compile, and I will fix each one as it appears.

Tests should show that behaviour is unchanged. Decoding a sequence with known opcodes should fill frames, frameLengths, frameCount (65535 read as -1), tween, looping, modifiesTextures and the body slots as expected. get(id, -1) should return the same instance as get(id). Revisions 474 and 602 should produce separate cached definitions. Player model building should give the same flags and interpolation decisions for a non-looping, tweened sequence whose next frame is in range, and should skip interpolation when the next frame is -1 or past the end. A skeletal sequence should still go through cloneFrame.